The payment screen's UI model has property names that do not line up with the labels they hold. Some names describe a layout slot, such as section title or zero-state message. Others end in "Branded". The transactions list model has the same problem. String lookups are also written as a free helper that takes the context as an argument, which reads unevenly across mappers. I want both models to use names that say which text or value each field carries, and lookups written the same way everywhere. The mapped output must not change: same resources, same sentence casing, same Gap-specific choices.

Right now the mapper builds `MakeAPaymentUiItemModel` from string resources. Each label is fetched with `getStringOrEmpty(contextRef, id)`, and most are then passed through `toCase(CaseType.Sentence, clientSessionPreferences.brandMarker)`. Three values come from private helpers that branch on `clientSessionPreferences.isGap`: the amount subtitle, the "other" amount label and the make-payment button. These helpers choose between a `_gap` resource and the default one. The model's properties have names like `sectionTitleBranded`, `previousStatementTitleBranded` and `zeroStateMessageBranded`, which describe a place on the screen and not what the text says. `zeroStateMessageBranded` is a good example. It actually holds `R.string.button_add_payment_method`, as the existing comment points out, so the name hides the fact that it is the add-payment-method button text.

The need is naming and call style, not behaviour. I'm renaming the model properties after their content. `currentBalanceText`, `statementBalanceText` and `minimumDueText` cover the balance rows. `subTitlePaymentDateText`, `subTitlePaymentMethodText` and `subTitlePaymentAmountText` cover the subtitles. `otherPaymentText`, `buttonAddPaymentMethodCTAText` and `buttonPaymentCTAText` cover the remaining labels. The new names now match the private helper names (`getSubTitlePaymentAmountTextBranded`, `getOtherPaymentTextBranded`, `getButtonPaymentCTATextBranded`), so I'm leaving those helpers as they are.

For lookups I'm switching to a receiver-style `contextRef.getStringOrEmpty(id)` in place of the two-argument free function. The alternative would be to keep the free function and only tidy its formatting. But the transactions mapper is moving to the receiver form too, and I want one style across mappers. While I'm in the Gap helpers I'll also collapse their awkward multi-line calls onto single lines, keeping the same if/else structure. The extension has to exist for whatever type `contextRef` is. It has to return an empty string in the same cases the old helper did. That needs a look where the helper is defined. I also need to check whether any other callers still use the old free function, and either migrate them or keep both forms for now.

The rename is not local to this file. `MakeAPaymentUiItemModel` has to have its properties renamed. Every consumer has to be updated: probably a composable or view binder reading these fields, plus any previews or fakes that build the model. The same applies to `TransactionItemUiModel` in the transactions mapper, where `title`, `description`, `date`, `amount`, `backgroundColor` and `type` become `concept`, `location`, `time`, `price`, `colorBackground` and `transactionType`. There, `toCase` is called with named arguments, and the parameter becomes `brandMarker` instead of `marker`. The calls here pass it by position, so they need no edit for that.

The edge cases are about keeping behaviour identical. Each Gap branch must still pick the `_gap` resource when `isGap` is true and the default otherwise. The CTA and "other" labels must still come out without the sentence-case step, exactly as before. The amount subtitle from `getSubTitlePaymentAmountTextBranded` is likewise not recased in the mapper. Missing resources must still give an empty string and not throw. One easy mistake in a bulk rename is swapping two same-typed String fields, for example statement balance and minimum due. The compiler won't catch that.

Tests should build the model with `isGap` true and with it false and check each renamed property against its expected resource. I'd cover `statementBalanceText` versus `minimumDueText` and `buttonAddPaymentMethodCTAText` versus `buttonPaymentCTAText` explicitly, to catch swaps. A test of `getStringOrEmpty` as an extension should cover its empty fallback. Existing transactions mapper tests need the new field names and should still assert the shimmer versus white background and the AUTHORIZED versus TRANSACTION types.